The player's state class in app.model is called MediaInfo2. That name says nothing about what the class holds, and it is easy to confuse with the separate MediaInfo model in the kiosk package. The class mirrors live playback state (player, length, position, volume, muted, playing, paused, seekable) for the Settings info rows. It should carry a name that says so, and every user should refer to it that way.

The playerState field's doc comment explains that MediaInfo2 is a mirror of the player state that BookmarkUtils.fillInfoRows turns into rows. The fragment keeps one instance in its playerState field. PlayerActionRunnable, PlaybackProgressUpdater, PlayClickListener, VolumeSeekListener and PlayerSettingsEventHandler all read playerState, and they flip fields such as seekable, playing, volume and muted. PlaybackProgressUpdater imports both quarono.android.kiosk.models.MediaInfo and app.model.MediaInfo2, so the "2" suffix is actively misleading right next to its near-namesake. I'll rename the class to PlaybackInfo. A wrapper or subclass kept for compatibility would leave the confusing name alive, so I won't do that.

This is a pure rename with no behaviour change. I'll update the class declaration, the parameter type of BookmarkUtils.fillInfoRows, and every import and local declaration in the player classes: the playerState field and the local state variables in the fragment's view-creation and onClick paths. The field name playerState stays as it is. I still need to search the project for any other reference, such as reflection, other parameters, or docs, that would break the build or miss the rename. No new test is needed beyond compiling. The existing behaviour of fillInfoRows and the settings toggles should come out identical.